The publish screen is out of step with the rest of the app. It still loads its picture tiles through the old image-loader manager, which the other screens are dropping in favour of the shared loader and its default options. It also still follows the old click-listener conventions used by its data-binding layout. The screen needs to load images the same way as everywhere else and keep working with the revised listener. Taps on the title bar, the picture grid, individual pictures (add, open, delete) and the tab list must still do exactly what they do today.

Today ActivityPublish loads each of its eleven picture views with ImageLoaderManager and ImageLoaderOptions.defaultOptions(). Most of the other screens already use ImageLoader2 with ImageOptions, and they are all moving to a single loading entry point with default options. So I am switching this call to ImageLoader2's loadImage with ImageOptions.defaultOptions() and updating the imports. Since both paths ask for default options, this should not change how anything looks. I still need to check that nothing else in the project imports the old manager before it goes away.

The listener is the harder part. The layout's listener variable is probably being renamed, so binding.setClick becomes binding.setListener. ItemClickListener is also changing shape. The per-picture callback that carries an index, which we use to tell a delete tap on an ImageView from an add-tile or detail tap, moves to a separately named method. I am overriding that one and keeping its body as it is. The picture grid itself, item_imgs, will probably now report through the two-argument onItemClick rather than onClick. Its tap belongs with the title-bar handling, so the simplest fix is to forward onItemClick to the existing onClick. The alternative is to duplicate the switch, and I would rather not. ActivityDyna takes the same forwarding approach in the opposite direction.

The tab listener, itemListener, used to rely on onClick to call selectTab(0). Under the new routing that event probably comes in through onItemClick, so I am moving the override there. Otherwise the tab tap would quietly do nothing. A check should confirm four things: a title-bar tap and a grid tap both reach the same handling, tapping a picture's ImageView still deletes it, tapping the add tile still opens the album, and tapping a tab still selects tab 0. I also need to confirm the layout XML binds the renamed variable and the new callback names.